The Hilt modules that register our ViewModels in the viewmodel package (AuthenticationViewModel, VipViewModel, HomeViewModel, BackPackViewModel, VoiceRoomViewModel) are annotated with types from packages named codegen, components, multibind and wiring. Those are not the Dagger/Hilt annotations, so Hilt's processor does not recognise these classes as modules installed in the right components. The ViewModels therefore never reach Hilt's key set or ViewModel map and cannot be created through Hilt with their dependencies. They should register the same way any Hilt-generated ViewModel module does, so injection works at runtime.

Each of these holder classes currently carries a GeneratedFor origin marker and two nested classes. The first nested class is marked InjectModule and installed in KeySetComponent, with a ProvidesValue/SetElement method that returns the class name under HiltViewModelMap.KeySet. The second is an abstract class installed in BindingComponent, with a BindsTo/MapElement/NameKey method that binds the concrete ViewModel to ViewModel under HiltViewModelMap. The structure matches what Hilt expects, but the annotations come from the wrong places. Dagger's processor only acts on dagger.Module, dagger.Provides, dagger.Binds and the dagger.multibindings keys, and Hilt's aggregation expects the real component classes. That is why the bindings never get contributed.

The fix is to keep every class, method and string exactly as it is and switch only the imports and annotations to the real ones. The origin marker becomes OriginatingElement. The module marker becomes Module. The two installation targets become ActivityRetainedComponent for the key-set module and ViewModelComponent for the bindings module, which are the components Hilt's ViewModel factory reads. The provider and binding annotations become Provides, IntoSet, Binds, IntoMap and StringKey. I prefer this to adding some adapter that maps the custom annotations, because nothing reads them and the standard form is what Hilt itself would generate.

The same edit goes into all five ViewModel modules, and probably into others in the package, which still need a look. One detail must hold: the string returned by getClassName and the StringKey value must both equal the ViewModel's fully qualified name, and the existing comments say so. A test should build the graph and get each ViewModel through the Hilt factory. It should also check that the key set contains each name.